When the subscription info tour button is told to hide and then, before the fade-out ends, told to show again, it can end up hidden or stuck partly transparent. A show request should always leave the button fully visible.

Right now `setButtonVisible` only starts a fade-in when the button's visibility is not `View.VISIBLE`. During a fade-out the button is still `VISIBLE`, so a show request probably falls through without touching the running animation. The fade-out then finishes and its end action hides the button, or the button stays at whatever alpha it reached. The show request never takes effect. `clearAnimation()` does not help here, because it deals with legacy view animations and not the `animate()` property animator.

My plan is to cancel the property animator whenever the button should be visible. That stops a pending or running fade-out before its end action fires, since cancelling should skip the end action. It still needs checking that the hide path uses that kind of end action. I also want to fade in when the alpha is below 1, not only when the button is hidden. I reset the alpha to 0 only when the button was actually hidden, so a half-faded button fades up from its current alpha instead of flashing to transparent. A fade-in that is already running gets restarted from its current alpha, which is harmless. A button that is already fully shown is left alone, so repeat calls still do nothing.

A test should check three things. Hiding and then showing at once must end with the button `VISIBLE` at alpha 1. Showing a button that is partly faded must not jump its alpha to 0. Repeat show calls on a fully shown button must not start a new animation.